The screen that lists places around a chosen organisation no longer builds or works with the current refresh library and place-search presenter. It calls refresh-layout and presenter methods that do not match what those components now offer, and it uses a toast helper and adapter call that have changed. The screen should again do all of the following: load nearby places on open, support pull-to-refresh and load-more, filter by place type and distance, and stop paging when nothing more comes back. Users reach it from an organisation's map page, so a broken screen blocks finding services nearby.

Right now the activity imports a RefreshLayout from the project's own package and drives it through methods with unclear single-letter names. E and F take true during setup, o and s run when results arrive, r runs on an empty result, m runs after a filter is picked, and I and H attach the refresh and load-more callbacks. On the presenter side it calls setNearby, setDistance, refresh, loadMore, setPage, initSearch and setServiceType with PoiType codes. None of that lines up with the SmartRefreshLayout API interface or with the presenter as it stands now, which offers searchOrgsWithPoi as its search entry point.

The fix is to point the import at com.scwang.smart.refresh.layout.api.RefreshLayout and map each old call by the role it plays where it sits. Setup enables load-more and refresh. showOrgList finishes load-more and refresh. An empty or null list becomes finishLoadMoreWithNoMoreData. A filter change becomes autoRefresh. The two listener hooks become setOnRefreshListener and setOnLoadMoreListener. I keep the method references this::refreshData and this::loadMoreData. I still need to confirm their signatures fit the library's listener interfaces, which probably pass the RefreshLayout in.

For the presenter, nearby mode becomes setUseBound(true) and distance becomes setRadius, with 2 on first open, 50 in initViews and the chosen DistanceDetailModel value afterwards. initSearch becomes registerKeyboardListener. Both refresh and loadMore collapse into searchOrgsWithPoi, and the page counter is what separates the two. Page 1 on refresh and page plus one on load-more are handed over through setSortType, along with setPageSize. I should check that setSortType really carries the page number into the query before relying on it. Otherwise load-more would just repeat page one. The ordering comment still holds: setUseBound, setRadius and setSearchParams all have to come before the first searchOrgsWithPoi, because that call starts the query with them.

The type filter needs care. Row 0 used to send POI_ALL_TYPE.getCode(). The presenter now takes keywords through setPoiType, so the reset has to send getKeywords(), and other rows pass the serviceCode string from MapTabEntity. The tag handling stays as it is: null for all types and "1" for an active filter. The type adapter's selection call is now setSelectedPosition. The discount branch keeps its "business building" message, now through AppUtils.showToast with the resource id. I need to confirm there is an overload that takes an int resource and does not only take a String.

A few edge cases to keep. The loading flag is only cleared in showOrgList, so refreshData and loadMoreData must keep checking it. Otherwise a second pull could fire another search while one is still running. The centre org is still removed from its own results, and only the first matching id goes. The no-more-data marker fires on null or size zero only. Any other presenter caller that used refresh, loadMore or setServiceType needs the same update, and the same goes for other screens that still import the old RefreshLayout.

A test should open the screen for an org and check that nearby results appear without that org. It should pick a type and check that the query carries that type's keyword, and pick "全部" again and check that the all-types keywords are sent. It should choose a distance and check that the radius is resent. Scrolling to load more should ask for the next page rather than page one again. Finally, an empty page should leave the list in the no-more-data state.